SettingsHolder and its ConfigLoader are hard to read. The constructor parameters are named store, store2, store3 and store4, which do not match the fields they fill. The lazy fields are built through an unclear helper, org.slf4j.helpers.j_2.b, from a logging package. Several spots also hold values in throwaway temporaries. This is a cleanup only, and behaviour must stay exactly the same.

Right now the constructor takes store, store2, store3 and store4 and assigns them to configs, store, options and mappings. That is confusing, because the parameter store feeds the field configs while store2 feeds the field store. I'll rename each parameter after the field it fills. The settings and codeMap lazies are created through org.slf4j.helpers.j_2.b. It's unclear what that does, and it lives in a logging package. Both already hold a kotlin.Lazy built from a Function0, so the plain choice is LazyKt.lazy with the same ConfigLoader instances, modes 0 and 1. That is probably the same synchronized lazy, but I should still check that j_2.b had no different thread-safety mode. Keeping it as a hidden dependency makes no sense.

In the lookup loop I'll pass action.code straight into new CollectAction instead of going through the temp i. In ConfigLoader.invoke, mode 0 can return directly, which drops the obj variable and the trailing return. The loop variable it becomes output. Behaviour must not change. Existing tests should still pass and should check two things: codeMap keeps the action of the last entry for a repeated output config, and the first read of codeMap loads settings. A test that builds the holder and reads both values through LazyKt.lazy would confirm that each loader runs once.